Text handling in this file and across the UI goes through helpers with unclear names like ls9.f1 and ls9.A0, so a reader cannot tell that a chat message is trimmed or that a phone field is checked for blankness. The calls should read plainly as trim and is-blank, with behaviour unchanged, so the submit and verification logic can be understood and reviewed.

In the chat branch of MultiActionLambda2, the message text from mutableState2 goes through ls9.f1(...).toString() before it is wrapped in a MessageAction. The step-2 verification path calls verifyCode only when ls9.A0(state.phone) is false and the phone is not yet verified. From how the code uses them, f1 is probably trim and A0 is probably isBlank, but the names hide that. The comments even have to quote ls9.A0 to say what the condition means. I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly, import StringsKt, and update the comment so it names isBlank.

I'm not adding local helpers or wrappers. The standard library functions already say what they do, and the same rename is going through the other UI files. For example, oa1.f1 becomes CollectionsKt.take and oa1.F0 becomes CollectionsKt.getOrNull, so the call sites should match. Before switching, I need to confirm that ls9.f1 and ls9.A0 really behave like trim and isBlank, including for whitespace-only strings. A test should pin that a whitespace-padded message is sent trimmed, that mutableState is still cleared to null whether or not a message was sent, and that a blank phone on step 2 goes to validateFields rather than verifyCode.